The heat-stage sync in BRedHeatSystemStages decides whether a stage slot is unused by comparing its equipment type against a bare literal 0. That hides the meaning and drifts from the named equipment-type values. The "not used" test should read in terms of the heating equipment type enumeration, matching the emergency-heat and cool-stage classes.

Right now the loop in BRedHeatSystemStages builds "stageN" names and looks up any existing BRedHeatStage. When stages[i].equipmentType equals 0, it removes that child if present. The literal 0 only means something if you already know 0 is the "not used" code. BRedEmergencyHeatSystemStages and BRedCoolSystemStages run the same check, so I'm replacing the literal in all three with the named NOT_USED constant. Here that is BRedHeatingEquipmentTypeEnum.NOT_USED, which needs a new import. The cooling class uses BRedCoolingEquipmentTypeEnum instead.

The comparison stays ==. I'm assuming NOT_USED is a constant of the same kind as equipmentType and equals 0, and I still need to confirm that in the enum class. If it were an enum object rather than a primitive, == would quietly change behavior. I'm not wrapping the raw value in an enum instance, because that adds allocation and changes nothing. A test should feed a frame whose stage has equipment type 0 and check that the existing stage slot is removed, and that a nonzero type still adds or updates it.